The resume detail screen (`MyDetailActivity`) has only one test. It taps the first work-history row with no real row view behind it, against a resume that has a single entry. It never checks whether a realistic resume with several entries per section renders properly. Users need each section to be reachable, labelled and complete. For work history, project experience and education that means the heading, its "已添加的…" sub-heading and every row. The sections further down and the preview button must also be reachable. The test should prove this on a phone-sized screen and still check that tapping a visible work row opens its editor with that entry. It should also save pictures of the screen so a person can look at the result.

The current test, `tappedWorkRowOpensItsEditor`, serves the shared `RESUME` fixture and looks up `rv_gzjl` as a `ListView`. It calls `performItemClick(null, 0, 0)` and checks that the next started activity is `EditJobExperienceActivity` with the company "云帆". That shows the click handler picks the right entity. It says nothing about whether the row exists on screen, because the view passed is null. It also says nothing about the other sections, and one entry per list can hide layout problems.

The main risk is the usual one when a `ListView` sits inside a scrolling page. The list may measure to a single row, so later rows are never laid out, and a heading can be clipped or squeezed to nothing. To expose that, I build a response with four work entries, four projects and four schools, each with distinct names ("公司1".."公司4" and so on). The page is then longer than one screen, and the last child of each list has a text I can check. Reading `tv_departname` from `getChildAt(3)` fails if the list laid out fewer than four rows. That is the edge case I most want pinned. The project and school rows are probably built from the same row layout with `tv_departname`. I'll check that in the adapters before relying on it.

For each of the three sections I check several things. The list passes `assertOnScreen`. The heading reads "工作经历", "项目经验" or "教育经历". The sub-heading reads "已添加的" plus that name, so the label is tied to its own list. The heading, sub-heading and list each return true from `getGlobalVisibleRect`, so none of them is fully clipped. After the lists, `rl_cyjl`, `rl_zyda`, `cpv` and `bt_preview` must be on screen. That covers the sections and the button further down the page. For the four marker icons (`iv_wdys`, `iv_zccn`, `iv_zygh`, `iv_zyjn`) I check that they are on screen and that each one's parent is its own row. An icon that has drifted out of its row would look wrong even if it is visible. `assertOnScreen` and the `text` helpers are probably in the shared test base. I'll confirm they scroll the target into view, since this test depends on that.

The click check stays but uses a real row. I take `workList.getChildAt(0)`, check that it shows "公司1" and pass it to `performItemClick`. The extra `WorkArrEntity` must then carry "公司1". This ties the visible row to the entity the editor receives, which the null-view version could not do.

To get honest measurements I pin the device with `@Config(qualifiers = "w360dp-h640dp-xxhdpi")` so sizes match a common phone. I turn on `@GraphicsMode(NATIVE)` so drawing produces real pixels. A small `save` helper draws the decor view into an ARGB_8888 bitmap and writes it as a PNG under `target/`. I call it once after loading and once after the lower sections have been reached. The pictures are for a human reviewer. They do not replace the assertions. This needs imports for `Canvas`, `Rect`, `ViewGroup`, `Config` and `GraphicsMode`. `FileOutputStream` is probably already imported.

If the assertions fail against the current layout, the fix belongs in the screen's layout or list sizing, not in the test. I'll look at that layout next. No other code should need to change for the test itself.